The library screen has three small robustness bugs. Switching the downloaded/all filter does not reliably put the grid back at the top. A cancelled transition animation can still run its listeners after the fragment detaches. The title search can crash on an empty entry.

On a filter change the code calls gridRecycler.scrollTo(0, 0). The name suggests a RecyclerView, and for a RecyclerView that call probably does nothing useful, because it manages its own scrolling and ignores View.scrollTo. The intent in the comment is to jump to the top, so scrollToPosition(0) is the right call. In the detach cleanup, transitionAnimator.cancel() is called while listeners are still attached. Cancelling typically fires onAnimationCancel and onAnimationEnd. The comment says those listeners touch views and refresh the library, which is exactly the work we want to stop. Removing all listeners before cancel prevents that.

In the background search loop, title can probably be null for some entries. Dereferencing title.bundleHistoryId would then throw, so I guard with a null check and keep the loop running. publishProgress still receives the null title, and its consumer probably needs a look. Tests should check that the grid is at position 0 after toggling the filter, that detaching during an animation triggers no refresh, and that the search skips null entries.